The init method in RectsAnimView is called init5, and the similar view and layout classes use their own numbered names (init2, init3, init4, init6, init7). The names say nothing about what the method does and differ between near-identical classes. Each class should use one consistent, descriptive name for its paint and measurement setup.

In RectsAnimView, both constructors end by calling init5(). That public method reads the display density, creates an anti-aliased Paint and sets an initial maxRadius from getWidth() and getHeight(). The numeric suffix is arbitrary, and each sibling class (the RectsAnimView and RectsAnimLayout variants) carries a different number for the same job. That makes them harder to compare and to keep in step. I'm renaming it to initView everywhere rather than folding the setup into the constructors, because that keeps the change a pure rename with no change in behaviour.

Because init5 is public, outside callers may exist, so I'll search the project for any remaining init5/init2/init3/init4/init6/init7 references. I'll also update comments that mention the old names, such as the onSizeChanged note in one layout. I'm leaving the odd XOR-based maxRadius expression alone here. A test only needs to confirm that both constructors still produce a configured paint.